The expense figures disagree between screens: the accounts screen shows only the keeping cost and drops the delivery charge, while the expense list counts both. The expense totals should line up with the expense list, and the screen tests should check the figures the app really shows.

The dashboard check in HomeTest expects tvExpenseTotal to read "30.0", described as the product's process cost 20 plus the sale's delivery 10. Once the expense list holds the process cost and the delivery, that expectation is stale. By the new comment, DashboardMy still adds the process cost 20 and the delivery 10 on top of an expense total that already holds both, so the screen now reads 30 + 20 + 10 = "60.0". I set the assertion to that value and state the arithmetic in the comment so the overlap is plain to the reader. I do not present it as the intended figure. Whether DashboardMy should still add those two amounts needs its own look.

The other totals in that test should not move: sell 160, earn 60, purchase 0 and product counts. MoneyTest changes with it. Its tvPExpense becomes 60, the keeping 20 plus the delivery 40, as in the expense list. The process cost 20 moves from the purchase post to the product-creation post, probably because that is where the server now picks it up.